The QR-code login test hands the scanner's result back to the login screen by hand, calling its result callback with a captured request code. That bypasses the normal return path, so the test does not show that a scanned code reaches the login screen on its own, and the result may be handled twice. The test should rely on the app's normal flow.

Right now the test clicks `qrcode_btn`, runs to the `QRCodeActivity`, and reads the request code from `shadowOf(login).getNextStartedActivityForResult()`. It then feeds a barcode to the scanner's callback and waits up to 100 polls of 100 ms for `qr.isFinishing()`. After that it calls `login.onActivityResult` itself with the scanner's result code and intent, and only then calls `app.runUntil(LinphoneMainActivity.class)`. I believe the `app` driver probably forwards a finished activity's result to whoever started it. If so, the manual call is redundant. It may also deliver the same QR payload to `LoginActivity` twice and kick off a second registration attempt. It certainly hides whether the normal return path works. That should be confirmed in the driver before relying on it.

So I will drop the manual delivery and the request-code capture, and let `runUntil` carry the result through. The `shadowOf` import then has no other use and goes too. I prefer this to making the manual call more robust, because the point is to test the real flow. The test should still pin down the outcome: `LinphoneMainActivity` is reached and `assertRegisteredAs201` holds. If the driver turns out not to forward results, this test will fail, and that is the signal we want.